Calls to HttpRequest.post and HttpRequest.postFiles pass bare integers such as 2 and 3 to choose the request type, so a reader cannot tell what the numbers mean and a wrong value is easy to miss. Every call site should name the request type it uses, so the calls are readable and consistent.

In this activity the auth submission calls HttpRequest.post with a literal 2, and the auth-image upload calls HttpRequest.postFiles with a literal 3. The same pattern repeats across the other activities, such as the article editors and the user info and card screens. In all of them, 2 goes with token-authenticated JSON posts and 3 goes with file uploads. These numbers sit right next to the request codes, so it is easy to mix them up, as in calls like post(this, this, 2, 2, ...). I want named values on HttpRequest, TYPE_TOKEN and TYPE_FILE, and I will use them at every call site instead of the bare numbers.

I am keeping the int parameter and naming the existing values rather than switching to an enum or splitting the methods. That keeps the method signatures and the request-code routing in onReceiveData exactly as they are. The constants have to equal the old numbers, so behaviour does not change. I should still look at any other literal values the method accepts. A check should confirm that TYPE_TOKEN is 2, that TYPE_FILE is 3, and that no call to post or postFiles still passes a bare number for the type.